The hand-written factory classes, such as AuthServiceFactory for AuthApi, still implement an in-house supplier-factory interface and use in-house null-check helpers. They should conform to Dagger's own factory contract and precondition checks. This keeps them consistent with the rest of the DI setup and removes the parallel abstraction.

AuthServiceFactory implements inject.SupplierFactory<AuthApi>. Its static provide method calls repositoryModule.createAuthService(retrofit) and passes the result through inject.NonNullChecks.checkNotNull. The same pattern repeats across the other service factories and providers, some of which use app.di.internal variants of the same two types. So the codebase carries home-grown copies of what Dagger already ships. I am switching this class to implement dagger.internal.Factory<AuthApi> and to use dagger.internal.Preconditions.checkNotNull. The method signature and the module call stay as they are. Adding an adapter layer instead would only keep the duplication alive.

One thing to check is whether Factory<T> requires a get() method. The static-only classes here have no such method, and the old SupplierFactory probably had to accept the same shape. That needs a look before this compiles. The null-check behaviour should stay the same: a null from createAuthService must still throw. A test should pin that down and check that a non-null AuthApi passes through unchanged. Any remaining references to the old inject types still need a sweep.